The create-avatar page misbehaves. Its action buttons do not match the building stage. In the idle camera stage it offers "use" and "retry" when there is no picture yet. After a capture it offers "build myself" instead of "use this image". The error stage has its own retry flag apart from the normal retry. The controller also calls repository, helper, event and route APIs that the rest of the video effects feature no longer exposes. I want the page to show the right controls at each stage, hide close while an avatar is building, and work with the current feature APIs again.

Today `computeButtonState` maps the stages oddly. `showUseButton` and `showTakePictureBtn` are true in `IdleStage`. `showBuildMyAvatarBtn` is true in `CapturedStage`. `showRetryBtn` covers Idle, Captured and Ready. A separate `showRetryInsteadOfDone` handles `ErrorStage`. That flow is backwards. In idle the user has no picture to use or retry, and building yourself from the default components is the idle-time alternative to taking a picture. After capture, the natural actions are using the image or retrying. I will rebuild the state around what the user can do. Take picture, select image and build myself belong to Idle. Use image belongs to Captured. Style avatar belongs to Ready. One retry flag covers Captured, Ready and Error, so the view no longer has to choose between two retry flags.

The preview panel state has the same problem. It carries stage booleans like `isInitialStage` plus a hard-coded `isVideoAvailable = false` that tells the view nothing. I will express it as what to show: the camera preview in Idle, the picture preview in Captured, the progress indicator while building, the avatar preview in Ready and the error in Error. A new close-button flag is true in every stage except `BuildingInProgressStage`, so the user cannot back out halfway through a build. The switch-camera condition stays as it is: Idle, camera permission granted, and `getCameraCount()` at least 2. The two bitmaps keep their sources, the first picked bitmap and the first generated avatar's image, but get names for their role in the panel.

The other calls need updating because the collaborators moved on. The closure for "use image" now calls `cusAvatarRepo.generateAvatarWithPicture`. The controller should likewise use the unsuffixed repository methods for checking readiness, downloading and the downloading state, in `onActivate`, the download callback and `onClickBuildMyself`. `ZmVideoEffectsHomePage` exposes `route` as a companion `val`, so `closeCreateAvatarPage` reads that instead of calling `getRoute()`. The emitted panel events become `ZmCreateAvatarPanelState.Placeholder` and `Selection(type, index)`. I still need to check that those exist with those shapes. Image import goes through `copyImageToTempFile` and `deleteTempFile`, which say outright that the file is a temporary copy. The existing comment already says the copy is deleted after decoding.

For taking a picture I will ask `veSource.capturePictureInVideoPreview(cameraHandle)` rather than a helper on `utils`. The capture reads frames from the live video preview, which the video effects source owns. `VideoEffectsUtils` keeps image decoding, camera counts and the accessibility text, including `getCameraBtnAxTextId`, which the panel state still calls. I could have kept a helper-level wrapper, but routing capture through a pass-through wrapper adds nothing.

A few edge cases matter. If capture returns null, nothing is added to `pickedBitmaps`. The flow still clears `errorCode` and moves on, so the picture preview may get a null bitmap. I will leave that flow as it is, but the view must handle a null `imagePreviewBitmap`. In `onClickBuildMyself`, the downloading flag is only refreshed when `downloadAllElementsInDefaultComponent` reports that it started. When the download callback comes back successful, `requestBuildAvatarMyself` runs before the flag is refreshed. That order stays.

Tests should go through every `BuildingStage` and assert each button flag and panel flag: retry in Captured, Ready and Error but not Idle; close hidden only while building; switch camera only in Idle with permission and two or more cameras. Other tests should check that the style-avatar request emits `Selection` with the first generated avatar's type and index, and emits nothing when there are no avatars. Closing the page should emit a `PageEvent` with the home page's `route`.